Unmarshalling event elements whose types extend the AS event base type (for example the base LSP creation event, node-down events and several others) goes wrong once the parser reaches the part inherited from the base type. The inherited `ASID` and `time` attributes and the base-type content are handed to the derived type's own unmarshaller instead of the base type's, so those values are probably never filled in, or the handler loops back into itself. Every event type built on `ASEventTypeImpl` should read its inherited attributes and content the same way the base type does.

In the `Unmarshaller` inner class of `BaseLSPCreationTypeImpl`, the state machine reaches state 9 once the subtype-specific attributes such as `establishLSP` are done. There, and in the matching enter/leave element, leave attribute and text branches, it spawns a child handler with `(BaseLSPCreationTypeImpl.this).new Unmarshaller(context)` and moves to state 10. In state 9 the attribute branch checks for `ASID` and `time`, which belong to the base event type. The spawned handler is meant to handle that inherited part.

The cause is how Java resolves a qualified inner-class creation. In `X.this.new Unmarshaller(...)`, the name `Unmarshaller` is looked up in the static type of the qualifying expression. `BaseLSPCreationTypeImpl` declares its own `Unmarshaller`, which hides the inherited one, so the expression creates another instance of the derived unmarshaller. That instance starts at its own initial state and expects the derived type's attributes. The inherited `ASID`/`time` data never reaches `ASEventTypeImpl`'s unmarshaller. Depending on input, the values are probably lost or the handler keeps spawning itself.

My fix is to cast the qualifier to the base type, `((ASEventTypeImpl)BaseLSPCreationTypeImpl.this).new Unmarshaller(context)`. The static type then picks `ASEventTypeImpl.Unmarshaller`, but the outer instance is still the same object, so the base handler writes the inherited fields straight into this object. I prefer this to renaming the inner classes or writing a delegating helper. It keeps the spawn/revert protocol and state numbers unchanged, and it matches the owner-cast form the code already uses elsewhere. The only difference from those is naming the base type instead of the concrete one. The bare `new Unmarshaller(context)` some classes use has the same fault, because inside the derived class the unqualified name also resolves to the derived unmarshaller.

The same mistake appears in many event classes, so each needs the same edit. `NodeDownTypeImpl` and `BgpAwareIGPWOTypeImpl` use state 7 and state 16 respectively. `ShowLinkLoadTypeImpl` casts `owner()` to its own type and needs the cast changed to `ASEventTypeImpl`. All five spawn points in each class change: enter element, leave element, enter attribute (all three branches), leave attribute and text. Any one left behind gives the same symptom for that event kind. The next state after the spawn (10 here) and the `revertToParent…` paths stay as they are. I still need to check that every affected class really extends `ASEventTypeImpl`, so the cast cannot fail.

A test should unmarshal each affected event element carrying `ASID` and `time` plus its own attributes. It should assert that the getters return the parsed values and that unmarshalling finishes normally. A case with the base attributes left out should confirm that the base handler's defaults and validation still apply. A round trip through marshal and unmarshal would pin down that the values survive.